The calculator screen that sits in front of the app relies on utility calls with unclear names (b1, d1, w0) for its preferences, sizing and string checks. These do not match the preference and size helpers the rest of the app uses. The calculator should read the same stored four-digit password that the unlock-password screen saves under "SP_PASSWORD". Typing that password should leave the calculator, the password tip should show until it is closed, and closing it should stay remembered. History rows should keep their 10dp top spacing.

Right now the calculator fragment does four jobs through calls I cannot read by name. It sets the top margin of each history row with b1.b(10f). In onTextChanged it checks the display against w0.i().r("SP_PASSWORD",""). In checkPasswordTip it reads the password and the "SP_PASSWORD_CLOSE_TIP" flag through w0.i().r and w0.i().f, and decides whether to show the tip with d1.g. The close-tip click stores the flag with w0.i().F. From how each one is used, they are a dp-to-px conversion, a string read, a boolean read, a put and an emptiness test. The names do not make that clear.

The practical need is agreement with the code that writes the password. The unlock-password fragment and the device-id helper both go through SPUtils.getInstance() from the blankj utilcode library. The calculator has to see exactly the value that fragment saves, or the unlock never fires. So I am switching to the named library calls: SizeUtils.dp2px(10f), SPUtils.getInstance().getString and getBoolean, SPUtils.getInstance().put, and StringUtils.isEmpty. The keys, defaults and conditions stay as they are. The 10f margin, the s.length==4 test, the WelcomeActivity branch that starts SplashActivity with isHotBoot and isFirstLaunch, and the tip text all remain. I could keep the short names and wrap them, but that leaves a second path to the same store. It is simpler to use the library the rest of the project already calls.

The imports change with this, and the two comments that name w0 and d1.g need to name the new calls so they still describe the code. The comment on onTextChanged also notes that a computed result writes mainText directly. A four-character result equal to the password therefore triggers the same exit as typed digits, and nothing I do here changes that. On the edge cases: an empty stored password never matches, because the match needs exactly four characters. The tip stays hidden when the password is empty or the close flag is true. The generator in the unlock fragment starts at 1000 because the calculator replaces a leading zero, so every stored password can actually be typed.

Other places that still use the short-named helpers probably need the same treatment. I'll search for remaining references before building, so the imports don't leave anything unresolved.

A test should pin down the full loop using SPUtils directly. Store "1234" and launch WelcomeActivity. The tip layout should contain "1234". Ordinary arithmetic should still work: 12+3×4 shows "=24" as the pre-result, and "24" after equals. Both expressions should land in the history list. Typing 1, 2, 3 must not finish the activity. Adding 4 should start SplashActivity with extra_is_hot_boot false and finish WelcomeActivity. A separate case with no stored password should confirm the launcher still hands off to the splash screen.